The home screen's download countdown no longer matches the download manager. The manager now exposes remaining time as a property, and its config-request call takes different parameter names. The timer task must compile against this and still start a settings download when the countdown reaches zero.

Each tick, DownloadItemTimerTask divides the manager's remaining time by 1000 to get whole seconds and writes it into the download item's description. While that value is positive it adds 1000 to timerCountTime. At zero it calls startRequestConfigFile with the SETTINGS type and resets the count. The manager is moving to Kotlin property access, so getRemainingTime() becomes remainingTime. The named arguments beginCB, isShowLoading and downloadType no longer exist, and the call needs done, isBack and type.

I'm keeping the named form and not switching to positional arguments, so the call still says which value goes where. I'm passing isBack = false because this is a visible, user-facing refresh and the manager's own timer passes true for background runs. What isBack controls inside the manager still needs a look. The upload-side timer gets the same property rename. A test should check that the description shows whole seconds, that the count grows while time remains, and that reaching zero triggers exactly one SETTINGS request and resets timerCountTime.